Tests that need their own data source adapter over the test data service must rebuild the SDM source from scratch. ActionsTest, for one, sets up connectivity parameters, the base URL and model loading itself. Such tests should get a ready, model-loaded source from the test rig, so the setup lives in one place and cannot drift.

Right now the rig's builder(custom) does everything inline. It creates SDMConnectivityParameters, points the base URL at endpoint, constructs an SDMSource on the Robolectric application, calls loadModel, and wraps the source in a MAFSDMDataSourceAdapter for the MAFCoreBuilder. ActionsTest needs an anonymous subclass of MAFSDMDataSourceAdapter that overrides getDerivedAttributes. It can't reuse the rig's source, so it repeats those four setup lines and imports SDMSource and SDMConnectivityParameters only to do that.

I'll pull the source setup out into a package-private source() method on the rig that returns a model-loaded SDMSource. builder(custom) will call it, so the builder behaves exactly as before, error listener included. ActionsTest then passes rig.source() to its adapter and drops the two imports. Handing out a whole adapter instead wouldn't work, because the test subclasses the adapter and needs the raw source. Every call to source() builds a fresh source and loads the model again, which matches what the test does today. The existing ActionsTest is what checks that nothing changed.